The DI provider classes in app.di, PriveRaProvider among them, validate injected dependencies through a helper in a `checks` package. They should use the Kotlin standard library's null-check intrinsics instead. That way these providers rely on the same runtime checks as the rest of the Kotlin-built code and not on a separate helper.

Today PriveRaProvider's get() pulls a DispatcherProvider, a PriveRaRepository and a ResourceManager from their providers and calls this.module.getClass(). It then runs Checks.checkNotNullParameter on each one with its parameter name before building the PriveRaInteractor. The checks themselves are fine. What I want to change is where they come from: kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape, so I can switch the import and the three call sites and leave the names and order alone. The "dispatcherProvider", "priveRaRepository" and "resourceManager" labels keep showing up in any failure message.

The same move has to happen in every app.di provider that imports checks.Checks. That includes RetrofitProvider, FavoritesUseCaseProvider, SmoothScrollPositionProvider, MatchWinnerProvider and ApiServiceProvider, where checkNotNullExpressionValue also moves over. After that, any remaining users of checks.Checks still need a look before the class can go. A test should confirm that passing null for each dependency still throws and names the right parameter.